The Recipient class has field names that do not match what the fields hold. `text` carries the phone number. `address` carries what is effectively the shown name; for plain numbers it is the number itself, and it also holds the " " marker meaning "no recipients". `displayName` carries the number's label. Every caller that compares or stores these fields reads wrongly, which makes group matching and change detection hard to review and easy to break. I want each field named for its role (number, shown name, label), with every use across the app updated and behaviour left exactly as it is.

Today the edit-scheduled-SMS screen works out group membership and detects edits by reading Recipient's `text`, `address` and `displayName`. Their names mislead. Group members are matched by comparing `memberIds.get(...).number` against the recipient's `text`. Individual recipients are matched by comparing member numbers against `address`. When an individual is folded into a group entry, the constructor receives `address` and then `displayName`, and the second of those is really a label. The empty-recipients sentinel is a lone recipient whose `address` equals " ". The change check in the save path compares `text` position by position. Nothing here is broken in behaviour, but a reader would reasonably assume `text` is free-form and `displayName` is a name, and both assumptions are wrong.

The plan is a straight rename: `text` becomes `number`, `address` becomes `displayName`, and the old `displayName` becomes `label`. I considered adding accessor methods over the old fields instead, but that would leave two vocabularies in play. The fields are accessed directly everywhere, so renaming the fields themselves keeps things simple. Order matters, because `displayName` is both a source and a target name. I have to move the old `displayName` to `label` first and only then move `address` into `displayName`. Otherwise the two would collide and silently swap meanings at call sites.

In this file that touches the group-member match, the demotion of a lost group member to a type-1 entry, the individual-to-group match, the two-string tail of the type-2 constructor call, the " " sentinel checks in onCreate and in the save-time comparison, and both position-by-position comparison loops. The comments that name these fields have to follow, because stale comments would reintroduce the confusion. The type-1 entry built for a contact who left its group still takes the same value twice, now read as `number`. I keep that as it is, since changing which value goes where is outside the scope of a rename.

Other places use the same fields and must move in step. These include the recents adapter and its row and checkbox listeners, the contacts adapter's checkbox state, the primary-number click listener's duplicate check and its hint logic built on the " " sentinel, and the birthday scheduling task. That task passes the number and label into `insertRecipient`. Anywhere else that reads Recipient still needs a look, and so do the constructor parameter names and the database helper, to confirm that the column mapping does not depend on the old names. I expect the compiler to catch every missed site for `text` and `address`. It will not catch a site that still says `displayName` but now means something different, so those I check by hand.

Edge cases are mostly about the sentinel and the group paths. The " " marker has to keep working wherever the hint or placeholder is chosen and wherever "no recipients originally" is detected. A recipient whose number is still in its group must stay grouped, and one whose number has left must become an individual entry with -1 added to both `recipientIds` and `extraIds` so the two lists keep the same length.

Tests should confirm behaviour did not change. Editing a message with no recipients and adding none reports no change, and adding one reports a change. Reordering same-sized recipient lists still counts as a change. Group demotion and promotion produce the same entries as before. Checkbox states in the recents and contacts pickers still reflect the selection.